The protocol2 message classes, NamedRequest among them, still build on the old codec package com.velrodor.taf.wire.codec and its WireStruct, WireReader and WireWriter types. The codec has moved to com.velrodor.taf.wup.codec, so these structs need to extend and use that codec's types. Only then do they compile and interoperate with code that works with the current codec.

Right now NamedRequest extends WireStruct, and its writeTo and readFrom take a WireWriter and a WireReader. The codec is now in com.velrodor.taf.wup.codec as TafStruct, TafOutputStream and TafInputStream, so the cause is a straight type and package move. It is not a change in wire behaviour. I will swap the three imports, the superclass and the two parameter types and keep the bodies as they are. setContext, the conditional write of header at tag 0, readStruct with cacheHeader and required=false, and the required tags 1 to 3 all stay. I am keeping the parameter names writer and reader so the bodies stay untouched. The one thing this depends on, which I still need to confirm, is that the new stream types offer the same setContext, write, begin, read, readStruct and getContext signatures.

The same swap has to happen in every sibling struct in protocol2, such as IntPair, the list holders and BlockHolder, so that none of them still depends on the old package. A round-trip test should pin the behaviour down. Encode a NamedRequest with and without a header, decode it through the new streams, and check that the fields match and that a missing header reads back as null or the prototype default. Also check that missing tags 1 to 3 still fail.